When the "continue watching" button opens the main screen, the selected item's bid is passed under an empty extra name, so the main screen cannot find which item to show. The bid should arrive under the name the main screen reads. The loading dialog should also close the same way as elsewhere.

Today the listener checks the fourth related item's bid. Whether or not that bid is "-1", it starts MainActivity with putExtra("", bid). A receiver that looks the value up by name probably gets nothing, so the bid is lost. The fix is to put the value under "bid" in both branches. I still need to confirm that MainActivity reads exactly that key. Both branches end up building the same intent, but I am only changing the key here, not merging them.

In the recommend branch, the listener starts VideoListFetchThread and then calls activity.helper.close(). The other handlers and runnables are moving from reset, update, load and refresh to dismissDialog, so I call helper.dismissDialog() here as well. That keeps one way of taking the loading dialog down, and it has to stay consistent with the helper's class. A test should check that the started intent carries the bid under "bid" in both branches, and that the dialog is dismissed after the fetch thread starts.